The stage-one spawn test in EntitiesTest should check the particle position against a fixed expected value, not against a coordinate read back from the spawned entity. As it stands, the assertion compares the particle's x with the entity's own x. So if the entity ends up in the wrong place, the particle still follows it and the test passes. The test should pin the expected spawn-centre x directly.

Right now stage1PlaysTheWitherSpawnSoundAndSendsParticles spawns STAGE_1 at BlockPos(4, 64, 4) and keeps the result as a Stage1Entity. After one tick it asserts that the first particle's x equals storm.m_20185_(), which is probably the entity's x accessor. That check is circular: the expected value comes from the thing under test, so it cannot catch a wrong spawn position. The sound assertion in the same test already expects x of 4.5 for that block, which is the block centre. The particle should hold to the same literal, and using it ties the particle to the spawn position the test requested.

Once the expected value is a literal, the storm variable is no longer needed. I can make the spawn call a bare statement and drop the Stage1Entity import. I need to check the rest of this test class to confirm that import has no other users, so nothing else breaks. The test should still require exactly one sound, one particle of WITHER_STORM_PARTICLE type, and x equal to 4.5. I only change the x check. Checking y and z would be further work, and I am not taking that on here.